The recent-hotels database test relies on a fixed Wednesday in March 2015, which now lies far in the past. The test should keep proving that entries are ordered by real date rather than by day text, using dates that stay valid whenever the suite runs.

RecientesDbTest pins MIERCOLES to a constant timestamp, a Wednesday in 2015, and builds its other dates by adding multiples of DIA. The point is that Wednesday's text would sort after Thursday's, so a correct ordering must come from the real date and not the stored text. A hard-coded past date probably clashes with how the recents code now treats dates behind the clock, perhaps dropping or reordering them. That would make the test depend on when it runs rather than on the ordering it means to check.

I'd compute MIERCOLES in the @Before method instead. I start from Calendar.getInstance(), always step at least one day forward, then keep stepping until DAY_OF_WEEK is WEDNESDAY. The date is therefore strictly in the future even when the test runs on a Wednesday, and the weekday needed for the text-ordering trap still holds. Because the value now changes per run, it can no longer be a static final constant, so it becomes an instance field. DIA stays a constant. The remaining assertions should still show that Wednesday-then-Thursday comes back in date order.